XMLParser has two problems. Collecting an attribute across a set of nodes crashes with a NullPointerException when one node lacks that attribute. Saving a document swallows file, encoding and transformer errors, so a failed save looks like it worked. Missing attributes should become null entries, and save failures should be reported to the caller with the cause.

The attribute collection loop calls getNamedItem(attributeName) on each node's attributes and chains getNodeValue() straight onto the result. getNamedItem returns null when the attribute is absent, so one node without it aborts the whole loop with an NPE. I'll look up the attribute node first and add null to the list when it's missing. That keeps the list aligned one-to-one with the iterated nodes instead of skipping entries. Callers that index into the list probably depend on that alignment, and they now have to accept null values.

In the save path, FileNotFoundException, UnsupportedEncodingException and TransformerException are caught and dropped with "ignore" and "Don't care" comments. I'll rethrow each as a RuntimeException that wraps the original cause and names the file or the charset from getCharset(). An unchecked exception leaves the method signature unchanged for existing callers. The existing finally block still runs. Tests should cover a node missing the attribute, which should give a null entry, and saving to an unwritable path, which should throw with the cause attached.